DeletePolicyActivity still sizes its bottom button through the screen helper in the separate app.util5 package. The wanted outcome is for it to use the equivalent helper in the main app.util package, so screen sizing comes from one place and the duplicate helper can go.

Right now DeletePolicyActivity imports ScreenUtils from app.util5. It uses dpToPx four times to build the LinearLayout.LayoutParams for the bottom TextView. Those calls set a 180f by 45f button size and a 15f top and bottom margin. The activity already imports AppSignatureUtils from app.util, so the util5 import is the odd one out. I am moving this activity onto ScreenUtil in app.util and keeping the same dpToPx(context, float) call shape. That means only the import and the class name at each call change. The dp values and the gravity stay exactly as they are.

I need to confirm that ScreenUtil.dpToPx exists with a (Context, float) signature, returns an int, and rounds the same way. Otherwise the layout shifts by a pixel. Other callers of app.util5.ScreenUtils probably need the same switch before that class can be removed. A quick check is that the button still renders at 180×45 dp with 15 dp margins.